The BoE report-only replayer does the same per-run reporting as the ordinary brain trace replayer, so its output is not limited to BoE entitlements. Each run should report only how the output map's entitlements are used, so users can read BoE usage directly.

Today `BoEReportOnly` overrides only its description and `getORcallback`, and `getORcallback` returns a new `ReplayerCallback(true)`. The meaning of the `true` flag is unclear, but in any case this is the ordinary replayer callback. So the variant differs from `BrainTraceReplayer` in name only, and its per-run output is whatever that generic callback prints. `OneRun` is gaining an `entitle` field on `OneReturn`, filled from `brain.computeEntitlements` on the out map after the brain runs. That gives a callback what it needs to report BoE usage alone. Rather than add another flag to the shared `ReplayerCallback`, I want a dedicated `OneRunCallback` in this package, so that the other replayers keep their current behaviour.

The override still builds a new callback for every run and still ignores the file name. Once nothing here uses `ReplayerCallback`, its import goes. The new callback has to cope with `entitle` being null, because it is only set when the brain has run and a callback can stop a run before that. It probably also has to handle SuperMap inputs, which now run through the power-performance brain their config names. A test should run `BoEReportOnly` on an example map and check that the output carries the entitlement report and not the generic replayer output.